The native-ad listeners read ad data through short, cryptic calls such as j(), f(), d() and a() on the ad and its video controller. In several listeners the load callback itself is also named a() rather than onUnifiedNativeAdLoaded. Nobody can tell which field feeds which view, so the code is hard to review and risky to change. The listeners should use the SDK's documented accessor and callback names and clear variable names. The ad view they build must behave exactly as it does now.

Today onUnifiedNativeAdLoaded in MainUnifiedAdLoadedListener hides bannerLayout and inflates my_view_ad_native_gads into a UnifiedNativeAdView. It gets a VideoController from unifiedNatImgAd.j() and attaches a NativeAdVideoCallback to it. If versionImage.a() is true, it registers the MediaView. Otherwise it registers the ImageView and fills it from the first entry of f(), cast to NativeAd.Image. It then fills the headline, body and call to action from d(), b() and c(). The optional fields are handled in order: e() is the icon, g() the price, i() the store, h() the star rating and a() the advertiser. Finally it binds the ad, clears the container and adds the view. The logic is sound, but the names are not. The variable versionImage actually holds the video controller, and a() on the ad means "advertiser" while a() on the controller means "has video". Reading it means keeping a private translation table in my head.

The cause is the calls themselves, not the flow. So the fix is to move to the named API the SDK documents. That means getVideoController(), hasVideoContent(), getImages(), getDrawable(), getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(). It also means giving the variables names that match what they hold: nativeAd, videoController and mediaView. I could add a comment table mapping each letter to its meaning, or wrap the ad in a small helper class. But a comment table goes stale, and a wrapper adds a layer for no gain when the real methods already exist. Calling them directly is the simplest honest form.

Nothing about ordering or visibility should move. The media view or the image view still gets registered based on the video check, and the unused one still goes GONE. A missing icon still collapses with GONE. Missing price, store, rating and advertiser still use INVISIBLE so their space stays reserved. setNativeAd still comes last, and removeAllViews still runs before addView so repeated loads leave one ad in the container. The explicit NativeAd.Image cast on the image drawable can probably go, since getImages() should return a typed list. The detail listener already reads get(0) without a cast, which supports that. I'll confirm it compiles cleanly.

One edge case I'm leaving as it is in this pass: the no-video branch reads getImages().get(0) without checking for an empty list. That will throw if an ad arrives with no video and no images. This rename doesn't change that behaviour, and I want to keep the change strictly behaviour-neutral, so it deserves its own follow-up look. The null checks on the optional fields carry over one to one. getStarRating() still needs its floatValue() on the non-null path.

This is not a one-file job. DetailUnifiedAdLoadedListener has the same pattern and takes the same renames. NativeAdLoadedListener and CallerNativeAdBinder need more: their load callback is declared as a() and must become onUnifiedNativeAdLoaded. Their controller call a(callback) must become setVideoLifecycleCallbacks. Otherwise they may not be seen as implementing the listener interface. I'll sweep the rest of the project for other callers of the short names. The video callback classes, such as NativeAdVideoCallback, probably need the same treatment and should be checked.

A test should drive onUnifiedNativeAdLoaded with a stubbed UnifiedNativeAd. With hasVideoContent() true, it should check that the media view is registered and the image view is GONE. With it false and one image, it should check that the image drawable is set and the media view is GONE. A null icon should give GONE, and a null price, store, rating or advertiser should each give INVISIBLE. When the fields are present, the text and rating should match the stub. Two successive loads should leave exactly one child in the container.